The model classes compare nullable fields in equals() through several different helpers: vr3.a, Intrinsics.a, KotlinChecks.areEqual and NullChecks.areEqual. ReceiptAttachment uses vr3.a, whose name says nothing. I want every model class to use one clearly named null-safe equality helper, so the equals() methods are readable and consistent.

ReceiptAttachment.equals checks identity first. It then requires the other object to be a ReceiptAttachment and compares fileUri with vr3.a, and isPdf and id with ==. The name vr3.a hides what it does. Several of the other models use other helpers for the same null-safe Object equality. That is the whole problem. Nothing is wrong with the logic; the cost is in reading and maintaining it. I settle on Kotlin's Intrinsics.areEqual because the Kotlin runtime is already there: UploadPdfDocumentModel already imports Intrinsics for its parameter checks. Adding another local wrapper would only make one more variant.

For this file the work is an import of kotlin.jvm.internal.Intrinsics and a swap of the fileUri comparison. isPdf and id stay primitive comparisons. The related models (GifModel, ResultPage, BenefitCategory, SpecialDealsResult, SecondaryPointsModelItem, FeedDetailModel, CommentsListResponse) get the same swap. Null handling must not change: two null fileUri values should still count as equal, and one null against one non-null should not. A test should pin down those cases, plus the case where the Uris are equal but isPdf or id differ.